The store map screen has several rough edges. When no favourite store has been chosen yet, tapping or refreshing a marker can crash the screen. If the user has previously declined location access, the permission prompt is never shown again and nothing happens instead. The Google API client stays connected after the screen is destroyed. The "first launch" state that decides whether marker icons are refreshed on start is supposedly cleared by a zoom routine, so it may never reset properly. The map should behave reliably in all of these cases.

Several small faults point at the same screen. In the marker handling, magasinCourant's id is compared against the favourite's id through ((Aldalio) getApplication()).magasinPref.getId(), with no check that magasinPref exists. A user who has not picked a favourite store probably has a null magasinPref, so this throws. I'll add a null guard to that condition so those users simply get the pinpoint_default icon. In checkLocationPermission, the branch where shouldShowRequestPermissionRationale returns true is empty, so after one denial the app silently does nothing. Showing a rationale dialog is one option, but nothing in the code builds one, so I'll just always call requestPermissions with request code 101 whenever permission is not GRANTED. That lets Android decide whether the prompt still appears.

The isFirstLaunch comment says zoomIfNeeded clears the flag, and onStart skips refreshing icons while it is true. I'd rather not depend on zooming. I'll clear the flag in onMapReady right after setMap() places the markers, because that is exactly when refreshing icons starts to make sense, and I'll update the comment to say so. It is worth checking whether zoomIfNeeded still sets the flag itself. Setting it false twice does no harm, though.

onDestroy never disconnects mGoogleApiClient. I'll disconnect it there, with a null check because the client may never have been built, for example if setup didn't run. Tests should cover these cases: opening the map and tapping a marker with no favourite store must not crash and must show the default pin. A second visit to the screen after a denial must still request permission. A return to the screen after the map is ready must refresh the icons. Destroying the activity must disconnect the client.